PostNewsIconTarget, which loads the link-preview icon in PostNewsView, extends an unclear base type named br.j_2 and overrides callbacks all named a. Nobody can tell from the code which is the failure callback and which is the success callback. It should be written against Glide's public SimpleTarget API with readable callback names, and keep its current behaviour.

Today the class extends br.j_2<Bitmap> and overrides two methods named a. One takes an Exception and a Drawable, calls super, then sets mUrlIcon to visibility 8 (GONE). The other takes the Bitmap and an extra of type bq.c_2 and sets the bitmap on mUrlIcon. These look like Glide 3's onLoadFailed and onResourceReady on SimpleTarget, with GlideAnimation as the second argument, so I switch the base class and rename the overrides. The bodies stay exactly as they are: the failure path hides the icon, and the success path only sets the image and leaves visibility alone.

The call site in PostNewsView uses the same unclear chain, Glide.c(context).a(img)… .b(target). It has to move to with/load/asBitmap/placeholder/dontAnimate/centerCrop/into, or the new target won't fit. I'm reading j, b, h and f as those calls in that order, and I should check that mapping. PutuPicLoadTarget has the same pattern and gets the same treatment. A test should pin down two things: a failed load leaves the icon GONE, and a successful load sets the bitmap without changing visibility.